When the server refuses to add or change a slip line (for example, because another terminal has already deleted the slip), the screen still shows "성공!!" for an edit, and an insert shows no "입력 실패" message. The user should be told the action failed. The slip-detail list that is reloaded afterward should also update reliably.

Both the insert and edit handlers trim the server reply and test whether `sTemp.substring(0,1)` equals the empty string. A one-character substring can never be empty, so the failure branch never runs. Whenever the reply is non-empty, the edit path falls into the "성공!!" toast. The server answers "0" for a line it cannot add or change, so I will compare the first character with "0" in both places and leave the existing toast texts "입력 실패" and "수정 실패" as they are. I considered `startsWith`, but keeping the current substring shape is the smallest change.

In the lookup path, the `else` branch calls `parseSomedtl()` directly from the worker thread. That method refreshes the on-screen list, which must only be touched on the UI thread, so I will wrap the call in `runOnUiThread`, the same way the toasts are already posted. I still need to check whether `parseSomedtl` does any network work of its own, because that work would then run on the main thread.

The test should delete the slip's `somedtl` and `somehead` rows behind the screen's back. It should then check that an edit shows "수정 실패" and not "성공!!", that an insert shows "입력 실패", and that the list adapter is replaced by the lookup that follows.